The screen slot code, and the other composable lambdas alongside it, decide whether to build a new callback by comparing the remembered value against an empty-slot marker. Today that marker is referenced through a name whose meaning is unclear, so a reader can't tell from the check itself that it means "nothing has been remembered yet". I want every such check, and the comment that explains it, to use the readable name for the composer's empty marker. Callback behaviour must stay exactly as it is: build and store once, then reuse.

In ScreenSlot, each branch follows the same pattern. It calls W with a group key, then reads the remembered slot with M(). If that value is identical (===) to androidx.compose.runtime.h.a, it builds a handler and stores it with g0. The handlers are FieldUpdaterScreen with 6 or 9, TextLimiter with 0, FieldUpdater with 28 or 29, and StateSetter with 11 or 12. Any other value from M() is used unchanged. The comment above the first check calls the marker "h.a", which says nothing about its role. The same marker is spelled that way in EmailSectionLambda, ComposeLambda, GymEmailSwitch, PaymentOptionsContent, ContentWithBottomInset and several other content lambdas. So the fix is to switch to Composer.Empty everywhere, not only in this file.

I'm replacing the reference at each use site rather than adding a file-level alias or a local val. A local val would match files like GymScheduleContent, which already hoist the marker into `empty`. In ScreenSlot, though, the checks sit in separate branches, each with its own composer cast, so naming the marker directly at each comparison is the smallest edit and reads the same. I'm also rewording the comment so it names Composer.Empty, since a stale comment pointing at the old name would defeat the purpose.

The real risk is identity. These checks only work if Composer.Empty is the very same object that M() returns for an unfilled slot. If it were a different instance, the === check here would never match, and the handler would never be built or stored. Other files compare with ==, and there a mismatched instance would fail the same way unless equality is overridden, which I doubt. So I still need to confirm that Composer.Empty resolves to the same singleton that h.a referred to, and that the import or qualified name compiles from every file that uses it. Group keys, handler constructors and their integer arguments all stay untouched, because changing any of them would alter which callback runs. The files not in front of me need the same sweep, and I'll search for any remaining h.a uses so none are left behind.

A test should pin down the remember behaviour for each branch. On first composition, M() yields the empty marker, and the expected handler type with its expected index is created and passed to g0 exactly once. On recomposition, the stored instance comes back from M() and is reused without another g0 call. For the cases elsewhere that also check changed inputs, a test should confirm that a change still forces a rebuild.